On Windows, the DPAPI-backed keychain frees the buffers that Windows returns after encrypting and decrypting with the wrong allocator. This risks crashes or corrupted memory, and the description string returned on decrypt is never released. Separately, the availability check can throw instead of reporting "unavailable" when the native layer fails to link. Encryption and decryption should release their memory correctly, and the check should reliably return false when DPAPI cannot be used.

After CryptProtectData and CryptUnprotectData, the service copies pDataOut.pbData into a byte array. It then releases that buffer with Native.free(Pointer.nativeValue(...)), which is JNA's C-runtime free. Windows allocates these output buffers itself and documents LocalFree as the way to release them, so handing them to free mixes allocators, with undefined results. The decrypt path also asks for a data description through ppszDataDescr, and that string is allocated the same way but never released, so each decrypt probably leaks it. I'll call Kernel32.INSTANCE.LocalFree on pbData in both paths, and on ppszDataDescr.getValue() after decrypting. LocalFree accepts a null handle, so an empty description shouldn't be a problem. Kernel32 comes from the same jna-platform package as the WinCrypt import already in the file, so this adds no dependency. Whether the exception paths also need to free these buffers still needs a look.

In isAvailable, the catch only covers Exception. If the native library or a JNA platform class fails to load, the result is a LinkageError such as UnsatisfiedLinkError or NoClassDefFoundError, which escapes instead of returning false. Catching Exception | LinkageError covers that case without swallowing every Error. A test should run an encrypt/decrypt round trip many times on Windows and expect matching bytes with no crash.